The seasons-and-episodes screen's dependency component no longer lines up with the shared application component or with the current data-layer classes. The application component's accessors have been renamed without their old "provide" prefix. The bootstrap, catalog and contents data sources, and the catalog repository, now take different and extra arguments in a new order. As a result this component does not build, and the screen cannot be assembled. It needs to wire the same objects as before against the current interfaces, consistent with the other feature components being brought up to date alongside it.

Today this component builds its graph by hand from the shared appComponent. Each call such as authDataRepository(), bootstrapRepository() or catalogRepository() creates fresh instances of its collaborators, and the comments in the file say so. Everything pulled from appComponent is wrapped in Preconditions.checkNotNullFromComponent. The calls go through the old accessor names: provideContext, provideBootstrapService, provideLastRequestDao, provideRetrofit, provideCatalogService, provideCatalogDao, provideContentsService, provideAuthDataDao, provideProfileDao, provideDeviceManagementDao, provideBootstrapDao and provideBootstrapConfig.

Two things have moved underneath it. First, the application component now exposes those dependencies under bare names like context(), lastRequestDao(), retrofit() and catalogDao(), so every provideX() call here fails to resolve. Second, several constructors have changed. BootstrapRemoteDataSource now takes the bootstrap service first, then the context, then an app-dictionary error use case. CatalogRemoteDataSource takes apiRequestUseCase() first, then context, a Gson instance, the catalog service and the same error use case. ContentsRemoteDataSource takes context, the contents service, the error use case and then apiRequestUseCase(). CatalogRepository gains a leading context argument ahead of the remote source, the four root-item last-request stores and the catalog DAO. The neighbouring components (ZalveLix, Checkout, CatalogSections) are being updated the same way, and I want this file to read the same as those so the wiring stays uniform.

I'm keeping the hand-written factory style rather than introducing shared fields or scoping. The file's own comments describe the per-call independence of each repository and store, and changing lifetimes is not what this is about. So each method keeps its shape. Only the accessor names change, along with the argument lists where the constructors demand it. Ordering matters most here. Context and the services are different types, so a swapped argument would not compile. But apiRequestUseCase() moves from last to first in the catalog source, while in the contents source it stays at the end, so I have to follow each constructor exactly rather than copy one pattern across.

One edge case needs a deliberate look. The new arguments, appDictionaryErrorUseCase() and gson(), and the extra context() passed to CatalogRepository, are not going through checkNotNullFromComponent the way every other appComponent value in this file does. That matches what the sibling components do for the error use case. But it means a null from appComponent would reach these constructors instead of failing fast here. The explanatory comments in the sibling files claim every appComponent dependency is checked, and they probably need revisiting if these stay unwrapped. Whether the accessors are declared non-null should be confirmed on the application component.

Beyond this file, the remaining feature components that still call provideX() or build these data sources with old signatures have to follow. Any other place that constructs BootstrapRemoteDataSource, CatalogRemoteDataSource, ContentsRemoteDataSource or CatalogRepository does too. The sibling files also pick up new imports such as AppConfigSource and AnalyticsManagerWithExtras, so some later part of this component may need similar imports. That should be checked once it compiles.

For tests, the main thing to pin down is that the seasons-and-episodes component can be built from a fake application component and that it yields working repositories. Specifically, catalogRepository() and contentRepository() should receive the context, services and error use case they expect. Repeated calls should still give distinct instances, as the comments promise. A test should also show that a null returned for a checked accessor such as catalogService() fails inside the component with the Dagger null-check error, not later in a data source.